In the gift-pack list, claiming a pack greys its button out and shows 已领取, but the pack's data still says it is unclaimed. When the row is bound again, for example after scrolling away and back or when a recycled view is reused, the button returns to its unclaimed look. A pack that has been claimed should stay shown as claimed wherever its row is displayed.

Right now the claim request's success callback opens the card dialog. It then changes the FreeText it was handed: the text becomes 已领取 and the text and stroke colours become #999999. The bean is never updated, so `is_get` keeps its old value. The next `onBindViewHolder` for that position redraws from the bean and undoes the grey state. Editing the view also causes a second problem: by the time the response arrives, the view may have been recycled to show another pack, and that pack would be greyed out by mistake.

I'll pass the bean itself to `get` rather than the view and an id string. The id still comes from `bean.getId()`. On success I set `is_get` to 1 through a new setter on `GitfData.ListBean`, then call `notifyItemChanged(mData.indexOf(bean), bean)`. The bind code then redraws whichever row holds that bean. The payload keeps the rebind on the same view and avoids the change animation. If the list was replaced meanwhile, `indexOf` returns -1, and that edge probably still needs a look. A test should claim a pack, bind the holder again, and assert that the button still reads 已领取.